When loading the next page in the example paging list fails, either from a network error or from an unsuccessful or empty server response, the page counter still advances. The next load-more then skips a page. Failures should keep the page position and report the failure through the normal load-fail path.

The model is a paging model, and pageNum is probably incremented before the request when loading more. On the error path, onError only calls loadFail, so the increment stays. In parseData, a null bean, a failed response, or null data quietly falls through. Since the existing guard skips the body, nothing is parsed and no failure is reported. The comment there says hasNextPage keeps its previous value in that case. The result is that a retry asks for the wrong page, and the UI never hears about a bad response.

I handle both paths the same way. When the load is not a refresh, I decrement pageNum and then call loadFail. In parseData I add an early return before the existing block, with the message "加载失败". I leave refresh alone because a refresh probably resets the page anyway. The existing success guard then becomes redundant but harmless, so I leave it as is. A test should check that a failed load-more, for both an ApiException and a success=false response, leaves pageNum unchanged, reports loadFail with the right isRefresh flag, and still lets a later load-more ask for the intended page.